The class that carries one notable day of the 15-day forecast (the date string as the server sends it, plus that day's weather text) has a name suggesting it holds or wraps a date format. It holds no format at all, and every reader of the weather-voice observer, the 15-day summary and the date-text helper has to open the class to learn what it is. Please give it a name that says what it represents, used consistently wherever it appears. Runtime behaviour and screen output must stay exactly as they are.

Today the observer builds an `ArrayList<DateFormatHolder>` while it walks `forecast15DayWeathers`. For each index above zero whose `ForecastTypeHelper.getForecastType` result is positive, it adds a holder. The holder's date comes from `TextHelpers.formatForecastDate` with the two `SimpleDateFormat`s. Its text is the day custom description when the type is 1, and the night one otherwise. Later, depending on how many items `weather15Summary.getItems()` returns (one, two, or anything past two), it fills the matching text views with `getText()` and passes each item to `setDateText` with `parseFormat` and `displayFormat`. It then toggles the containers' visibility.

The trouble is only the name. The class's own doc comment already calls it "a notable day of the 15-day forecast". Its fields are a date and a text, and the formats live outside it and are always passed in separately. Calling it `DateFormatHolder` makes the casts and the `setDateText` signature read as if a format were being handed around. That is misleading next to the real `SimpleDateFormat` arguments sitting beside it.

I'll rename the class to `NotableDay`, matching the wording its doc comment already uses, and move its file to match. I considered leaving the name and improving the comment, but the name shows up at every call site, and the comment doesn't. A wrapper type or typealias would keep the old name alive and only add confusion. A plain rename keeps the constructor shape `(String date, String text)` and the accessors `dateText()` and `getText()` untouched, so nothing else about the type moves.

The rename has to reach every place the type is named. In this observer that means the list declaration, the constructor call in the loop, and all the casts in the one-, two- and three-item branches. In `Weather15Summary`, the `items` field and `getItems()` return type need it. In the Kotlin helper, so does the `setDateText` parameter. The casts in the observer look redundant now that `getItems()` is typed, but removing them is a separate cleanup. I'll keep them and just swap the type name, so the change stays a pure rename. Anything else that refers to the old class, such as other fragments, adapters or serialization config, still needs a search across the project before I call it done. If anything ever serialized this class by its fully qualified name, that would be worth checking too. It probably isn't the case here, since the list is rebuilt from the forecast each time.

Behaviour at the edges stays put because no logic changes. Zero items still skips the outer `itemCount != 0` branch untouched. One, two, and more than two items keep the same visibility values (0 and 8) on `item0Container`, `item1Container`, `item2Container` and `extraContainer`. `setDateText` still throws on unparseable date text exactly as before. The index-zero skip and the day-versus-night text choice are also unchanged.

For tests, compilation is the main guard, since any missed reference fails the build. Beyond that, a small unit test on `setDateText` should pin that a `NotableDay` with a known date string and formats yields the expected view text. A test of the summary should check that `getItems()` returns the days with date and text in the right slots, not swapped. That shows the rename did not disturb the constructor's argument order.